On the find-address map screen, granting the location permission does nothing useful. The permission request is sent under one request code, but the result handler only reacts to a different one, so that result just goes to the superclass and the map is not set up. The map setup and the sliding panel wiring also reach into unclear internal fields and methods of the map and panel libraries instead of their public API, which is hard to read and breaks easily. I want granting the permission to bring up the map with the user's position, and all map and panel calls to use the documented API.

Right now, when neither location permission is granted, the activity calls requestPermissions with request code 1122. The comment next to it admits that onRequestPermissionsResult passes 1122 straight to super. So the dialog comes and goes, and the only recovery is onResume calling checkGpsEnabled again. The result handler is meant to set up the map when code 10 is granted. The mismatch is the bug. I'm changing the request to use 10 so the grant reaches that branch, and I'm updating the comment to say so. I'll still check that the handler really does compare against 10 and tests the grant result before it sets anything up.

setupMap is the second problem. It disables the my-location button through googleMap.c().a(false). It clears the map through this.map.a.o2(), wrapped in a try that rethrows RemoteException as RuntimeRemoteException. It turns on the location layer with map.f(), builds the camera move with s_2.b(latLng, 13.75f), and installs the click listener with map.g(...). None of these names say what they do, and they depend on fields that aren't part of the public map API. GoogleMap already offers all of this: getUiSettings().setMyLocationButtonEnabled(false), clear(), setMyLocationEnabled(true), animateCamera with CameraUpdateFactory.newLatLngZoom, and setOnMapClickListener. The public clear() handles the remote call itself, so my try/catch goes away, and with it the RemoteException and RuntimeRemoteException imports. The panel listener has the same kind of problem. The code locks on slidingUpPanelLayout.L and adds to that field directly, but the layout has addPanelSlideListener, which owns its own locking.

I considered keeping the internal calls and only fixing the request code. That would keep the screen tied to members whose meaning is unclear, and related screens are moving to the same public calls. AddParkingMap, for example, now uses ContextCompat and the fused location client, and the click listener that checks permissions now uses ContextCompat. Mixing styles on one map object would make later changes harder.

The behaviour of setupMap has to stay the same. It returns early if map is null. It still sets up the location layer when either fine or coarse permission is granted, not only when both are. The marker, the animated camera move to zoom 13.75 and the MapPointSelectListener are all applied only when currentLatLng is non-null. The clear() call comes before the marker, so a repeated setup doesn't stack markers. setMyLocationEnabled needs a granted permission at runtime, and that is why it stays inside the permission check.

A test should cover two things. First, that the permission request goes out with code 10, and that a grant delivered under that code leads to map setup. Second, that setupMap with a non-null position leaves the my-location button disabled, shows exactly one marker at currentLatLng, animates the camera there at 13.75, and installs the map click listener. With currentLatLng null, the test should confirm that no marker or listener is added. It's also worth checking that PanelSlideLogger gets slide events after registration through addPanelSlideListener.